When a downloaded book is saved, the code that makes sure a category row exists for its format (PDF, EPUB or demo) uses bare negative numbers as category ids. These are the reserved format-category ids used elsewhere in the app, so repeating them as unexplained literals is hard to read and can drift from the shared definitions. The existence check and the category creation for each format should use the app's named format-category ids, so the saved categories always match what the rest of the app expects. Behaviour should not change.

In the book-saving path, each format branch sets the book's `cat_id` string (",-1,-2,", ",-1,-3," or ",-1,-4,") and then, on the io scheduler, calls `getCatById` with -2, -3 or -4. If that reports the category is missing, it calls `addCategory` with a localized name (`R.string.pdf_format`, `R.string.epub` or `R.string.demo`) and the same number. This runs on its own, and the book insert does not wait for it. The numbers appear twice per branch as raw literals, with nothing tying them to the ids the rest of the app uses for the PDF, EPUB and demo categories.

I want both calls in each branch to refer to `Tags.DB_CAT_ID_PDF`, `Tags.DB_CAT_ID_EPUB` and `Tags.DB_CAT_ID_DEMO`. I expect no other source file to change, so these constants probably already exist in `Tags`. I still need to check that their values really are -2, -3 and -4. If any value differs, switching over would quietly create a category under a different id than the one the book's `cat_id` string points to. Using the shared constants is better than adding local constants in this fragment, because a second local copy would just be another thing that can drift.

The `cat_id` strings themselves keep their literal -1, -2, -3 and -4 for now. They are composed strings, not single ids, so building them from the constants is a separate, slightly larger change. That means the literal in each string and the constant passed to `getCatById` and `addCategory` must agree, and I want to keep that pairing in mind. The threading, the subscribe chains and the string resources stay as they are. Only the id arguments change.

A test should save one book of each format on a fresh database and check three things. First, exactly one category row is created for that format, with the id given by the matching constant. Second, that id equals the number inside the book's `cat_id` string. Third, saving a second book of the same format does not add another row. That last check shows the existence lookup and the insert agree on the same id.